The route-person record stores its route id in a field called `eventId`. The JSON mapper, the DAO and the owner list all read and write "RouteId" through that name. This misleads anyone reading the code. The field should be named for what it holds, and serialization and storage should behave exactly as they do now.

Today the `Reminder2` record keeps the route identifier in `eventId`. `RouteJsonMapper` fills it from the "RouteId" key, and the key is matched without regard to case. `toJson` writes it back under "RouteId". `RoutePersonDao` uses the same field when it binds the RouteId column, when it builds its own JSON, when it reads the cursor, and when it removes duplicate person routes through `EventOwnerList.indexOfKey`. `saveAll` sets it on every row before saving. The behaviour is correct. Only the name is wrong.

I am renaming the public field to `routeId` rather than adding a getter or alias. An alias would keep the old confusing name alive. Because the field is public, every access has to change together, and the compiler will flag any I miss. The javadoc in `EventOwnerList` also mentions eventId and needs the new name. Other users of `Reminder2`, such as reminder or event screens, probably read this field too and still need a look. A test should check that "RouteId" still round-trips through `toJson` and the JSON parsing. It should also check that `indexOfKey` still matches on the route and person pair.